The verification step before the Google UMP consent prompt passes the application context. That context is used to show the verification dialog, to load and show the consent form after success, and to continue the startup flow after a cancel. These need a foreground Activity to display UI reliably. All three should use the current Activity instead.

In UmpManager the verifier chain ends with .show(AppContextHolder.getContext()). Its callbacks reuse the same context. onVerifySuccess calls loadAndShowConsent with it, and the cancel branch of the failure callback passes it to StartProcessManager.markDone. Dialogs and the UMP consent form probably need an Activity window, so using the application context risks a crash or nothing appearing. The holder already offers getCurrentActivity, and the other callers of the same verifier and the debug caller of the review flow are moving to it. UmpDebugManager's .show call, for example, also switches to it.

I'll swap all three sites to getCurrentActivity rather than threading an Activity parameter through, because this method's caller isn't something I want to reshape. One edge case is that getCurrentActivity may return null or a finishing Activity during startup. I need to check how loadAndShowConsent and markDone handle that. A test should confirm that the Activity instance reaches show, loadAndShowConsent and markDone.